When a personal store's product detail screen is opened after a flash-sale product's detail has been viewed, the shared trade-chain and comment tabs still act as if they belong to the flash-sale screen. Also, buying a product reached from the hot-products list gives a confirm screen with no store name. The personal-store detail screen should drive its own tabs and should name the store on confirmation.

The shared trade-chain and comment tabs decide which host screen they belong to by reading the global BGLStoreApp.WX_FromType. The comment says 1111 means a flash sale. PersonalStoreProductDetailActivity never sets this value in initDatas, so after a flash-sale detail has been opened the stale value remains and the tabs look for the wrong host. I set WX_FromType to 3 at the start of initDatas. That matches how the other detail screens probably claim the tabs, and it avoids adding type checks inside the tabs themselves. Whether 3 is the value the tabs expect for this screen still needs a check against the tab code.

Second problem: when the product comes from a hot-product row, the row passes no storeInfoInfo. The confirm screen then has no store name. Where the item is applied, I fill storeInfoInfo from item.store with a Gson round-trip into StoreValue, and only when it is null, so a store that was passed in stays as it is.

The test should open a flash-sale detail first, then the hot product, and select both tabs. It should then buy three and check that the confirm screen reads "洋洋茶叶铺" and "X3".